When SqsManager spawns its MainBroker actors, it builds each actor name by calling toString() on the random UUID before joining it to MainBroker.ACTOR_NAME. That call adds nothing. Remove it so the naming reads cleanly, while every actor name stays exactly the same.

There are two places where a MainBroker is created through system.actorOf. One uses sourceQueuName then tempQueueName, the other uses them the other way round. Both name the actor as MainBroker.ACTOR_NAME plus UUID.randomUUID().toString(). The comment above explains that the random suffix keeps top-level names unique, because actorOf rejects a name already in use under /user. Since ACTOR_NAME is probably a String, string concatenation already turns the UUID into its string form. So the explicit toString() produces the same text and is just noise.

Removing the call in both spots keeps the name identical, and the suffix stays unique per call, so the rule about duplicate names is still met. I'm not touching the props arguments, the "Start" message, or isInitializedWithTempQueue. No other changes are needed. A test could confirm that the spawned actor's name still starts with ACTOR_NAME and that two calls produce different names.